Error and tip messages across the signing screens do not all go through the same toast call. The batch-sign failure paths in the scan-code batch screen, the document list screens, the visitor detail signing error and the document-size check at sign start all use `ToastUtil.show2`, while most of the app uses `ToastUtil.show`. These messages should be shown through the standard toast so users get consistent feedback, and the utility is left with one obvious call for ordinary messages.

In the scan-code batch activity, a document can fail during personal or enterprise batch signing in two ways: its seal positions are empty or the first has a blank `docHeight`, or the signing callback's `onError` fires. In both cases `batchStatus` is set to 2 and a `batch_sign_error` message with the document name is shown via `ToastUtil.show2`. Then `advancePersonalSign` or `advanceEnterpriseSign` continues. The `onError(String errorMsg)` handler after loading also uses `show2`, after `hideLoading()`. The same pattern shows up in DocumentListSealerActivity, DocumentListActivity, VisitorDetailActivity and StartSignLoadActivity, for error messages and the select/cancel batch-document tips.

I want every one of these call sites on `ToastUtil.show` with the same arguments, a context and a string. I'm not adding a new helper or changing the messages. The order of side effects around each call stays as it is: status marking, `hideLoading`, advancing to the next document, and in StartSignLoadActivity navigating to MainActivity and returning. I still need to check how `show2` differs from `show`. If it handled something like duration, gravity or queuing of repeated toasts, the batch loops could behave differently when several documents fail back to back. That needs a look before I decide whether `show2` can be removed or just left unused. Other callers of `show2` in the rest of the project need the same swap, so I'll search for them.

A test should run a batch where one document has a blank `docHeight` and another hits `onError`. It should check that both get `batchStatus` 2, that the batch still moves through every document, and that the failure message still appears through the standard toast.